The Course model maps its fields to JSON keys with an annotation whose name and package (`b_2` in `a.h.d.d0`) are unclear, as are sibling models such as Note, Content, Exam and Category. Readers can't tell which library parses these classes or whether the mapping takes effect. The models should use Gson's standard field-name annotation so the mapping is readable, plainly Gson-driven, and keeps every existing JSON key exactly as it is.

Right now every serialized field in Course carries `@b_2("...")` with its JSON key: id, title, sub_title, summery, description, requirements, is_paid, price, discount, photo, video, duration, users_count, subscribed, progress, topics, and has_question on the public `hasQuestion` field. `userId` has no annotation. The class is already `@Keep`, which probably keeps field names intact for reflection. The trouble is only that the annotation type is unclear. Swapping it for `com.google.gson.annotations.SerializedName` states the intent directly and ties the class to Gson.

I will replace the import and each annotation one for one. I will keep every key string byte for byte, including the misspelled "summery", which the JSON really uses. I will not touch field names, types or accessors such as `getAppliedCoupon`, and `userId` stays unannotated. Renaming the fields or correcting keys would change the wire contract, so I won't. The same swap goes into Note, Content, Exam and Category, which share the package. Content and Exam also move their date fields and parse exceptions to threetenbp's `LocalDateTime` and `DateTimeParseException`, but Course has no date fields and needs none of that. Any remaining users of `b_2` still need a look. A test should run Gson over a Course JSON sample and check that snake_case keys like sub_title, users_count, is_paid and has_question, plus summery and the nested topics list, land in the right fields.